The short-video fragment that lists a user's own videos does not build against the video player and pull-to-refresh libraries the app now depends on. It calls player, refresh-layout and Rx methods by short names that are not part of those libraries' public APIs. It also overrides a content-view hook under an old name. The fragment should use the current player and SmartRefreshLayout packages and their documented methods, and behave as it does now: paging, pull-to-refresh, load-more, comments, and play/resume/release across page changes. Other screens need the same treatment so the app compiles.

This fragment shows a vertical pager of the user's videos. It keeps one VideoView that moves between pages, a SmartRefreshLayout for paging, and a second refresh layout inside the comment popup. Today it calls `x()` and `z()` on the player, and `a0`, `g0`, `f0`, `d0`, `w`, `A`, `f` and `Y` on the refresh layouts. Every request chain ends in `O4(Schedulers.e())`, `a3(AndroidSchedulers.c())` and `I4(...)`, and the refresh callbacks take a parameter of the unclear type `j_2`. None of these names belongs to the public API of the player library under `xyz.doikki.videoplayer` or of SmartRefreshLayout under `com.scwang.smart.refresh.layout`. So once the imports point at those packages, the file does not compile.

The fix is to move to those packages and give each call its documented name. I choose each name by what the call site does. In the data callbacks, `A()` runs on the page-1 path and `f()` on the later-page path, so they become `finishRefresh()` and `finishLoadMore()`. `Y(boolean)` follows the check of `dataList.size()` against the server's `getItems()` total, so it is `setEnableLoadMore`. `a0` and `g0` take `createHeader()` and `createFooter()`, so they are `setRefreshHeader` and `setRefreshFooter`. `f0` and `d0` route to `onRefreshRequested` and `onLoadMoreRequested`, so they become the refresh and load-more listener setters. On the comment layout, `w(false)` turns off pull-to-refresh and becomes `setEnableRefresh(false)`. The listener parameter becomes the `RefreshLayout` interface. On the player, `x()` runs on teardown and before the view is moved to the next page, so it is `release()`. `z()` is the else-branch that resumes the current video, so it is `resume()`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observers call `hideLoading`, `showErrorView` and the refresh layout, so main-thread delivery has to hold.

I could have kept a thin shim that maps the old short names onto the new classes, but the shim would be fragile, and the neighbouring screens already make the same direct change. `CommonPsVideoPlayActivity`, `NewPublicFragment` and the home fragment use the same call names and the same `RefreshLayout` listener type. Fixing each call site directly keeps the code uniform and readable.

The player in the new package is used without a type argument, so `new VideoView<>(getActivity())` becomes `new VideoView(getActivity())`. That probably means it is no longer generic over the player type, which I should confirm. The content hook is renamed from `onCreateContentView` to `createView`, in line with `NewPublicFragment`. I still need to check that `BaseFragment` declares `createView` with this signature, or the override will not bind. The Javadoc on `isCurrentSelect` names the hook, so it has to follow the rename.

Edge cases to preserve: page 1 (from first load or pull-to-refresh) must finish the refresh and either replace the list or show the error view. Later pages must finish load-more and only show a toast on failure. Load-more stays disabled once the list reaches the server total. Swapping videos must still release the old playback before `VideoPlayerUtils.removeViewFromParent` and re-adding. The destroy path must still release the player before the cache manager is released. The Gradle dependencies and the remaining screens outside this group probably need the same update too.

To check the change, the build should compile against the new artifacts. Then, by hand or with instrumentation: pull-to-refresh stops its spinner on both success and failure, and load-more stops and then disables itself once the total is reached. Swiping plays the newly selected video and not the old one. Returning to the fragment resumes playback, and leaving it frees the player.